In the multi-select dropdown, the selected chips go wrong once a custom value is in play. After a custom value is added, every chip appears twice. Deselecting the custom value's chip does not forget it unless nothing else is left selected. Choosing an ordinary option in single-select mode keeps a stale custom value. Clearing the filter text can also leave the "no results" view showing. The chips, the stored custom value and the empty view should always match what the user actually has selected and typed.

When the selection refresh finds a custom value that is missing from labels, it adds the value and calls selectionListener.refresh recursively. The nested call builds the chips. Control then falls through to the loop over labels, which adds every chip a second time, so I return right after the nested refresh. In the chip click handler, customValue is only cleared when labels becomes empty. Removing just the custom chip while other labels remain therefore leaves customValue set, and the next refresh would put it back. I also clear customValue when the removed chip's text equals it. The single-select branch that replaces selectedLabels never resets customValue, so it has to be nulled there too.

The filter watcher sets emptyView's visibility only when there is query text. An empty query restores all options but leaves emptyView as it was, so I hide it in that case. A test should add a custom value and check that each chip appears exactly once. It should also remove the custom chip alongside other selections, pick a plain option in single mode, and clear a query that matched nothing, then check that emptyView is hidden.